Several names in the app describe something other than what they hold, which misleads anyone reading the code. The About screen's setup method is named after an image loader, yet it only sets the header and version text. Rename it and similar misnamed identifiers to say what they really do, with no change in behavior.

In the About activity, onCreate calls initImageLoader after bindViews. That method only sets the header background with setHeadBackground and reads the installed version name through PackageManager to fill versionText. Nothing in it loads images, so the name misleads. I'm renaming it initHeader, since it sets up the header area. The comment in onCreate explaining why bindViews must run first also names the method, so it has to change with it. The call order stays as it is, because the method still writes into versionText.

This is part of a wider naming cleanup. A StringCallback parameter becomes result, dialog View parameters become view instead of layoutResID, and WalletResponse's readName field becomes realName. The JSON key user_readName has to stay exactly as spelled. The method is private, so the rename can't reach other classes. Behavior doesn't change, and a test only needs to confirm that the version label still shows the same text as before.